When a group member update arrives while a voice call is active, the call does not react. The call should leave when the member has left the group, whether or not they are still a member. It should stay as it is when nothing relevant changed, and move to the new configuration's room when that changes. When the user is removed, they should get a notice.

Today this file exposes the call's serial queue as `commandQueue` (backed by `taskRunner`). `hangUp` closes the call with `CallState2.CLOSED`. `VoiceMoveController` needs a few names that don't exist yet, so I'm adding them here as thin wrappers. `queue` is a second alias for the same `taskRunner`, and `post` just delegates to `enqueue`. I keep `commandQueue` rather than renaming it, so its current callers are untouched. `CallNotices` wraps a string sink. That lets `VoiceController` route removal notices onto the same event flow a busy call uses.

The result of reconciling an update becomes a small sealed type. `LeftCall` carries a `MemberState`, either not a member or a member without voice. `NoChange` is a singleton. `MovedCall` carries the new `VoiceConfig`. `RoomRefreshTask` is the runnable posted onto the old call's queue. It calls `hangUp`, so the leave is ordered after any commands already queued. Its value and kind fields are not read, so it hangs up whatever is passed. On the controller side, `joinCall` becomes public, and it gains `activeCall`, `marmotSession`, `notices` and `moveRoom`. Tests should check that running the task closes the call. They should also check that `post` lands on the same dispatcher as `commandQueue`, and that `show` passes its text unchanged to the sink.